The moon ephemerides apply a differential light-time correction to each moon's apparent X position (Meeus ch. 44 for Jupiter, ch. 46 for Saturn). Today only the four Galilean moons carry the K constant for it. The Saturn moons default to 0, so the Saturn ephemeris cannot apply the correction, and the constant is described and named as a "shadow" correction, which is misleading. Every moon should carry its own correct K, and the constant should be named and documented as the light-time factor. The Saturn ephemeris also needs a shared way to hold each moon's computed orbit for an update.

Right now `MoonsEphemeris.Moon` takes a `shadowScale` argument that defaults to 0.0. The doc comment calls it the K of the shadow correction of the Galilean moons. Only Io, Europa, Ganymede and Callisto pass a value. The Jupiter ephemeris divides `abs(zCoord)` by it, and the surrounding comment explains the square root that follows. That is the light-time formula X += |Z| / K · sqrt(1 − (X/r)²), not a shadow term, so the name and comment both describe it wrongly. For the eight Saturn moons the value is 0.0, and any attempt to apply the same correction would divide by zero. That is why the Saturn side cannot use it yet.

My plan is to rename the field to `lightTimeFactor` and rewrite the comment to state the actual formula, citing chapters 44 and 46. I also want to drop the default entirely, so every enum entry must supply its K. I give the Saturn moons their own values: Mimas 20947, Enceladus 23715, Tethys 26382, Dione 29876, Rhea 35313, Titan 53800, Hyperion 59222, Iapetus 91820. I could keep the 0.0 default and guard against it at the call site. But then a newly added moon could silently end up dividing by zero. A required constructor argument makes the compiler catch a missing value instead. The rename touches the one use in the Jupiter ephemeris. Because it is purely a rename and the Galilean numbers stay the same, Jupiter output should not change.

The Saturn ephemeris computes, for each moon, a longitude, an orbital radius in planet radii, an inclination and an ascending node. For example, it creates a Mimas parameter set and fills those four fields. I am adding a small `MoonParameters` holder, nested in `MoonsEphemeris`, with mutable doubles initialised to zero. Nesting it in the base class rather than hiding it in the Saturn class keeps it alongside `Moon` as shared vocabulary. Any ephemeris that works per moon can then use it, and the Saturn code can refer to it as `MoonsEphemeris.MoonParameters`. Plain `var`s fit the way the Saturn code assigns the fields one after another.

One edge case matters when the Saturn code starts using the factor. The Jupiter side relies on its rotations preserving length, which keeps |X| ≤ r so the square root's argument stays non-negative. Whatever the Saturn code uses as r in that formula probably needs the same property. I still need to check that, because rounding could push the argument slightly negative and produce NaN.

Other edits in the Saturn file go along with this one. Several helpers are called under new names, and positions are now read from `geocentricEclipticCoordinates`. Those helpers need to exist under those names for the build to succeed. For tests, I want to pin down four things. Every `Moon` entry has a strictly positive `lightTimeFactor`. Galilean moon positions match their previous results after the rename. A Saturn moon with nonzero Z gets an X shift matching |Z|/K · sqrt(1 − (X/r)²) for its K. And a fresh `MoonParameters` starts with all four fields at zero.